The ad manager's entry points carry an unclear "2" suffix (getInstance2, showInterstitial2), which every ad call site has to use. We want callers to use plain getInstance and showInterstitial names, so the ad API reads cleanly and new code is not confused by the suffix.

Right now every place that touches ads gets its manager through NativeAdManager.getInstance2. That includes this adapter's two clean-result slots, the boost and saver screens, the game and notification screens, the lock-screen receiver, and the "splash_native" lookups in the home and cover screens. The clean-junk exit path also calls showInterstitial2. The suffix tells a reader nothing. Whether an older unsuffixed variant still exists inside NativeAdManager needs a look before I rename, so I don't collide with or shadow it. I prefer a straight rename over leaving a delegating alias, because two names for the same accessor would only drift.

Both overloads have to move: the context-plus-slot form and the string-only form. The manager class itself, every caller and the unit test all change together. Any caller I miss will fail to compile, which makes gaps easy to spot. The rename is meant to change no behaviour. The test should keep pinning that per-slot request counts such as count_boost_result_native_1 reset within a day and stay separate from count_clean_result_native_1.